The inner-app checker, which fetches the "innerApp" list and installs missing or outdated packages one at a time, is hard to maintain. Its request subscription, thread choice and every log call go through helpers and types with unclear names. Nobody can tell at a glance which thread the list request runs on or whether a message is logged as info or error. I want this class, like its neighbours, to use the standard RxJava types and the project's plain info/error logging. Behaviour, log text and log levels must stay exactly as they are today.

Right now InnerAppChecker keeps its list request in a field of type bwn and checks isDisposed() and dispose() on it before each new request. So only the latest response reaches handleAppList. The request chain calls O00000Oo(cce.O00000Oo()) and then O000000o(this::handleAppList, InnerAppChecker::logCheckError). All logging goes through der.O00000Oo and der.O00000o. The logic is fine. The problem is that none of these names say what they do, so a reader has to look them up before they can reason about threading or log severity.

The surrounding classes answer the lookups. PkgUninstaller, LogManager2 and MicSoundDetector move to the same vocabulary. Each bwn field becomes io.reactivex.disposables.Disposable. der.O00000Oo becomes Logger2.info, and der.O00000o becomes Logger2.error. cce.O00000Oo() is used as the subscribeOn scheduler in LogManager2 and MicSoundDetector, and there it becomes Schedulers.io(). In InnerAppChecker the same call sits in the same slot, so I map it to subscribeOn(Schedulers.io()), and the final two-argument call to subscribe(onNext, onError). I import Disposable and Schedulers here. Logger2 is referenced without an import, so it probably lives in this package already. That needs a quick check so the class still compiles.

I keep a strict one-to-one mapping rather than tidying the threading while I am in here. The other classes add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, and that makes it tempting to add it here too. But this chain never had an observe step. handleAppList, filterUpdatable, installNext and the markApoInstalled calls all run off the main thread today. Moving them onto the main thread would change when installs start and which thread touches pendingInstalls. That is a behaviour change and does not belong in a readability pass. Likewise I leave the ordering in onSuccess alone: installNext runs before the padorder check. And onCancel still does not call finishInstall.

The edge cases are mainly about the logging mapping. The error branch of handleAppList, logCheckError, onFail, onCancel and the uninstall onError all use the error helper. Everything else uses info. I have to carry each one across without swapping a level. logCheckError passes the Throwable first and the message second, so Logger2.error needs an overload with that shape, as LogManager2 already relies on. The format strings, including the Chinese messages, stay byte-for-byte the same so existing log searches keep working. The onDownloading percent calculation does not change. It still divides by max with no zero guard, so that behaviour stays as it is.

Other files have to move together. Any remaining users of the old types or helpers across the project need the same translation. The RxJava 2 and RxAndroid dependencies must be on the classpath under the io.reactivex packages. The other classes import AndroidSchedulers, so they are probably present already.

A test should pin down four things. A second requestAppList while the first is still pending disposes the first, so handleAppList sees only the newer response. The request subscribes on the io scheduler, which can be checked by overriding the scheduler through RxJavaPlugins. A non-OK response and a thrown error each produce an error-level log carrying the errcode and errdetail or the Throwable. An empty list calls finishInstall without clearing the cache, and a list with nothing to update clears the cache and then marks the package installed.